The camera and skin-care features judge whether a device is low-spec through several inconsistent checks. That decision should follow one rule based on the device benchmark, and it should be able to take the device's total memory into account. This keeps the performance hint and video-consultation gating consistent.

Globals already wraps ActivityManager to report whether the system is currently in a low-memory state. There is no way to ask how much RAM the device has in total. The new low-spec rule should be able to look at hardware size as well as the stored front and back camera benchmark levels. A momentary low-memory flag is the wrong input for that, so I am adding a separate static getRamSize next to the existing memory check rather than overloading it.

It reads MemoryInfo.totalMem and returns it in kB as an Integer. It returns null when the ActivityManager service is missing or totalMem is not positive, so callers can tell "unknown" apart from a real value. The kB value fits in an int for realistic sizes. Callers probably include the CameraFeatureFlags low-spec initialisation, which still needs checking. The new Robolectric test checks front benchmark levels on either side of the threshold. A null-handling check for the RAM value would be worth adding if it feeds that decision.